The OTP-sending callback still depends on an error-dialog helper from an older utility package and builds its OTP dialog through a builder type with unclear, single-letter method names. Other screens are moving to a shared dialog utility and the standard AppCompat AlertDialog builder, so this class is out of step with them and harder to read. It should use the same shared helpers and the plain AlertDialog builder. OTP dialog behaviour and error reporting on a bad response or a failed call must stay the same.

Today the callback has two paths. On a successful response it inflates the OTP view, hands the resend button and close image to BuyMFActivity, and builds a non-cancelable dialog through the d_2.a_2 builder (b(view), a(false), a()), then stores it as the pending dialog. Show and dismiss listeners are attached after that. On a non-200 code it calls ErrorDialogs.showDialog with the error body and a DialogCallback whose onClose dismisses the dialog. onFailure dismisses the progress dialog if it is showing, then calls the same helper without a body. The helper import comes from common.mf.app.util, while the activities are switching to app.caldaro.DialogUtils. So this class is the one that lags behind.

I replace the import and route both error paths through DialogUtils. The server-error path goes to showServerErrorDialog with response.errorBody(). The failure path goes to showDialog. Both pass an anonymous DialogUtils.DialogAction whose apply(DialogInterface) dismisses the dialog, as onClose does now. For the OTP dialog I use AlertDialog.Builder, which AlertDialog is already imported for: setCancelable(false), create(), and a call that attaches the inflated view. I have to confirm which Builder method actually takes a View, because the choice decides whether the layout shows as the body or the title. I keep the existing rule that the show listener is set before show(). Otherwise the timer and button listeners never attach.

Other activities are being converted the same way, and the remaining users of the old ErrorDialogs still need a look. A test should check three things: a 200 response yields a pending dialog that can't be cancelled and holds the OTP view; a non-200 response shows only the server-error dialog; and a failure dismisses the progress dialog before showing the generic one.